The online prescribing flow has no regression check for one important guard. After the doctor completes a step that reports back it needs the "discard" warning, for example returning from the diagnosis step, pressing Back on the patient screen must not silently close it and throw the prescription away. It should show the "内容将丢失，确定放弃吗？" confirmation and keep the screen open until the doctor confirms. I want this behaviour covered by an automated test so a future change cannot quietly lose a half-written prescription.

PrescribePatientActivity exposes a request code, REQUEST_CODE_NEED_HINT, that marks child steps whose successful result should make leaving the screen ask for confirmation first. I still need to check how the activity records that state and how it handles Back. Probably it sets a flag when a RESULT_OK arrives for that request code and shows the loss warning instead of finishing. Nothing in the existing PrescribeOrderJobsTest covers that path, so this test is the only guard for it.

I want the test to follow the path a real user takes without driving the whole diagnosis screen. I start the patient screen through its public startActivity helper with the caller and sample ids, and pick up the launched activity with Ui.follow. Then I launch PrescribeDiagnoseActivity for result with REQUEST_CODE_NEED_HINT and feed RESULT_OK back through Robolectric's shadow receiveResult. That keeps the test focused on the patient screen's reaction. For Back I dispatch a real KEYCODE_BACK down and up pair rather than calling onBackPressed. If the activity intercepts Back in onKeyDown or in dispatchKeyEvent, a direct call would skip that handling and the test could pass or fail for the wrong reason.

The assertions pin down both halves of the behaviour. The current dialog, read through Ui.dialog and Ui.texts, must contain the exact warning text "内容将丢失，确定放弃吗？", and the activity must not be finishing. That second check is what actually protects the prescription. The only other work is imports: Intent, KeyEvent, Shadows, PrescribeDiagnoseActivity and PrescribePatientActivity. I should also confirm that assertTrue and assertFalse are already statically imported alongside assertEquals.